DispatchedTask in package jobs imports isCancellableMode from a dispatch package and Task from a tasks package. It should resolve them, and the other coroutine internals it relies on, against kotlinx.coroutines itself, so it compiles against the real library types.

Right now the class pulls isCancellableMode from dispatch and its Task base from tasks. That means it depends on local copies rather than on the kotlinx.coroutines definitions. It already imports restoreThreadContext, updateThreadContext and updateUndispatchedCompletion from kotlinx.coroutines, so it is partly tied to the library already. I want isCancellableMode, CompletedExceptionally and handleCoroutineException from kotlinx.coroutines, and Task from kotlinx.coroutines.scheduling. Several of these are internal to the library. Rather than copying them again, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so they resolve.

Other code that still references the dispatch or tasks copies probably needs a look, though I don't know of any. A compile of this file against the library is the main check. A test should also confirm that a cancellable resumeMode still reports cancellable through isCancellableMode. The CancellationException import from java.util.concurrent stays as it is.